The messages test never has two real users talk to each other. It fakes a colleague's message by writing straight into the server store and triggering a sync. Because of that, it cannot catch failures on the real path. A chat opened from the messages tab's "+" could close too early. A logout could leave a late sync reply running. Text could reach the other side altered. The test should have 张三 write to 李四 through the app, log out through 设置 → 退出登录, and let 李四 log in and see the message exactly as written in the list and in the chat. 李四 then replies, and 张三 should see the reply the same way.

Today `receivedMessageListsAndChatReplies` logs in as the test user and opens the messages tab. It waits about two seconds for the first sync to settle, then calls a `receive` helper. That helper builds a message map by hand: message id, session type 10001, sender u2, target u1, version, readers, receivers and so on. It adds the map to the backend's `messages` table and calls `im.notifySync`. The test then checks the session row and opens the chat. It finds the stored row again with `sent`, which matches on sender, target and a content suffix, and waits for u1 among its readers. Last, it sends "收到" back. None of the sending side runs, and the hand-built row only matches what the server stores if someone keeps the two in sync by hand. The timed sleep before `receive` is a guess, not a condition.

I want the message to come from the other user's real client. 张三 creates the chat through `GroupTest.makeGroup(main, "李四")`, which I make public so it can be reused. With one name it opens a one-to-one chat instead of a group. 张三 types and sends, and I look the row up by the `IMMessage` uuid rather than by a content suffix. Then `switchUser` logs out through the settings tab, then `setting_unit_setting`, then `btn_logout`. It follows the started LoginActivity, submits 李四's login, follows into the new MainActivity, and waits until the contacts tab lists 4 staff. Only then does the session happen as that user. I use an asterisk in "周五*下午三点开会" so that a message containing markup-like characters must arrive unchanged. `lastBubble` checks the rendered receive bubble text, not just the model content. The unread badge must read "1", and opening the chat must put u2 into the readers. The reply goes back the same way, and 张三 must see it both as the newest session and as the last bubble.

I considered keeping `receive` and only adding a logout step. But the store-injection path is exactly what hides real faults, and `MsgJobsTest.chatFromLisi` depends on it too. So I rework `chatFromLisi` to go through `switchUser`, `send`, `newestSession` and `openNewest`. It will no longer take a MainActivity, because it logs in itself. The helpers move into this test as public statics so both tests share them. `newestSession` waits on both name and status of row 0, since other tests in the run may have left their own sessions.

Running this flow for real exposes problems elsewhere. In `makeGroup` the create screen goes away after the chat opens. `BaseActivity.popFragment` pops the back stack inclusively by tag, which can also take the just-opened chat with it. I switch it to `removeFragmentByTag`. In `makeGroup` I then idle the main looper for a second and assert three things: the same chat is still found, it is visible, and the create fragment is no longer added.

Logging out can leave a contacts-sync reply in flight. `BackClickListener3` should return early when `manager.paused` is set, because there is no user left to sync for. `NetImageSpan` is also handed the whole img tag, so it has to pull the src url out itself. That is probably relevant to the picture sends in `MsgJobsTest`.

Edge cases to watch: the 20-second waits on send status and session rows under Robolectric's looper. `clearNextStartedActivities` must run before the logout click so that `nextStarted` returns the login screen. Reading `stored(...)` must stay inside `synchronized (store)`. The send input must be empty again after a reply.